In the error handling of the virtual machine rebuild action, the local holding the unwrapped OnApp HTTP error is named `retrofit`. That reads like the Retrofit client or library rather than an exception. It should carry a name that says it is the caught exception, so the handler reads clearly.

In the catch path of RebuildVirtualMachineAction, the code takes `e` itself if it is an OnAppHTTPError.OnAppRetrofitErrorException, or otherwise its cause. It casts that to the exception type and stores it in a local called `retrofit`. It then calls `getError().getBodyAs(OnAppErrors.class)` on it. The name hides what the object is. A reader may think it refers to the HTTP library or an adapter, and it may clash in meaning with other Retrofit-related names nearby. I am renaming it to `retrofitException`, which matches its type and what it does.

This is a pure rename. The cast, the fallback to `getCause()`, and the surrounding try that catches a bad cast or an empty error list all stay as they are. Behaviour does not change. The local is used only right after it is declared, so nothing else in this method needs updating. Other files in the same change still need their own check. The existing error-reporting tests should pass unchanged, and no new test is needed.